The countdown helper (countDownCoroutines) picks its coroutine dispatchers through unclear names, so nobody can tell which thread counts and which thread receives ticks. It should plainly count off the main thread and deliver onTick and the finish callback on the main thread, matching the repeating timer helper.

Right now countDownCoroutines builds a flow that emits the remaining count with a delay(1000) between steps. It applies flowOn(OoooOOo.OooO00o()) to that producer, then adds onCompletion (which logs and finishes) and onEach (which calls onTick), wraps those in flowOn(OoooOOo.OooO0OO()), and launches in the caller's scope. The names say nothing about which dispatcher each one is. The structure still shows the intent: counting away from the UI, callbacks on the UI thread. The repeatAction timer and the token interceptor use unclear references from the same OoooOOo class, so I am replacing them everywhere with the standard kotlinx.coroutines Dispatchers.

Here the upstream becomes Dispatchers.Default, because the producer only delays and emits and needs no IO pool. The downstream becomes Dispatchers.Main. The outer flowOn also covers onCompletion, so the finish callback lands on the main thread as well, which is what callers that touch views expect. The import has to change with it. A test should check that every tick and the completion run on the main thread, and that the emitted values count down in order.